The sticker search binding, and several other binding classes like it, refer to view ids, colors, strings and dimensions by raw integer literals such as 2131363604 or 2131166174 rather than by their resource names. Nobody reading the code can tell which resource is meant, and the numbers break silently whenever resource ids are reassigned at build time, so the wrong divider, color or corner radius gets picked up without any compile error. I want every such reference written against the app's generated resource class by name. Behavior must stay exactly as it is today.

Right now StickerSearchBinding has hard-coded integers in four places. The static sViewsWithIds map ties three ids to slots 9, 10 and 11. Those three views are found by id, not by tag, which is why the constructor clears no tag on them. The add-to-profile text color switches between two color integers depending on getAddToProfileEnabled. The title is built from a format string integer with the max allowed count. Two dimension integers set the rounded corners of the add-to-profile button and the elevation of the title. These literals only match today's resource table. Once resources are added or reordered, the ids shift and the lookups quietly resolve to something else, or throw.

The fix is to swap each literal for its named reference: R.id.title_divider, R.id.search_icon and R.id.search_bar for the slot map, R.color.text_inverse and R.color.text_disabled for the enabled and disabled text colors, R.string.sticker_search_title for the title format, and R.dimen.spacing_16 and R.dimen.sb_spacing_01 for corners and elevation. To make those references available I import com.aa.swipe.R next to the existing BR import. The file already depends on the generated BR class, so using R leaves its dependencies unchanged in kind.

I could have pulled the numbers into named constants inside the file, but that keeps the fragile values and only relabels them. I also keep the mapping exactly one to one: 2131166174 appears here and in other bindings, and every occurrence becomes sb_spacing_01. The other bindings get the same treatment: SwiperBindingImpl, SwlyPopupBinding, ToolbarContentBinding, SpotlightInterstitialBinding2 and StickerDetailsBinding3. Each one that lacks it gets the R import, and that still needs checking file by file, because StickerDetailsBinding3 and SpotlightInterstitialBinding2 now reference R too. Some other files also change but are not covered here; I should grep them for remaining 2131-prefixed literals.

Edge cases are few. A null state still formats the title with 0, and the slot indices, callbacks and dirty-flag masks stay untouched. The one risk is a name that resolves to a different resource than the old literal did, so I have to confirm each name against the current build's R output. A test should inflate the sticker search layout and check that slots 9 to 11 hold the divider, search icon and search bar. It should check the button text color for both the enabled and the disabled state, and check that the title text equals the formatted string for a given max allowed count, including a null state yielding 0.